The Compose composer type is still called `Composer3` across the codebase. The numeric suffix is unclear and does not match the plain `Composer` name developers expect. Everything that casts to it, stores it or passes it along, including the `LazyItemProvider.renderItem` signature, should use the plain name. Behaviour must stay exactly the same.

In `RenderLambda.invoke`, every branch casts the incoming `composer` argument to `Composer3` before handing it to a render call: `AppUtils8.renderSyncMessage`, `ItemRenderer.render`, `PlayerUiHelpers2.HelpTextRow` or `ComposeHelpersKt3.renderDestination`. Each call gets `BitUtils.updateChangedFlags(flags | 1)`. The type is being renamed to `Composer`, so each of the four casts and local declarations has to follow. I keep the local name `composer3` so only the type changes. Renaming the variable too would be harmless, but it adds noise with nothing gained.

This is a project-wide rename. The cast sites in lambda classes like `PlaybackButtonContent`, `ThemedContentLambda` and `ComposeCallAction` need updating. So do the field and constructor of `ComposerSupplier` and the `renderItem` parameter of `LazyItemProvider`. Probably more files not listed here use the old name, and I still need to search for every remaining `Composer3`, or the build breaks. The `flags | 1` logic, the unboxing of `changed`, and the branch order on `type` must not change. A build with no leftover references, plus the existing rendering tests passing, is the check I want.